The activities that extend the base activity override the same framework callbacks under different, inconsistent names. Examples are initViews/refreshData/onRequestResult in AboutUsActivity and onLoadMore/onCommandResult in another screen. Each override should carry the base class's one name for each callback, so the screens compile against it and read the same way.

AboutUsActivity currently overrides initViews, handleImgNetdataResp, handleFileDownloadResp, onRequestResult and refreshData. Other screens override the same slots under different names. The web view uses onLoadMore, onCommandResult, onFileDownloadResult and onImageDownloadResult. GateLockMessageActivity uses onServiceDisconnected, onProgress, onCmdTimeout and onCmdError. The base class is probably moving to one vocabulary: initContent, onImageResponse, onFileResponse, onLoginResult and onResponseHandled. With @Override on each method, any leftover old name stops compiling. I'm renaming the methods only and keeping each body and parameter list as it is. That is why onLoginResult keeps this activity's own parameter names. The bodies stay as before. initContent still calls initData and isGestureLockShowing, and the image and file handlers still return false.

Every other subclass has to follow in the same pass, along with the abstract declarations in the base class. The new UserCenterActivity should be written against the new names from the start. Nothing here needs a behavioural test. The real check is that the whole project compiles, and that the base class still calls initContent when the screen is set up so initData still runs.